In the employee request creation form, field captions show raw internal enum names such as "TARGET", "HOUSE" and "TYPE". This applies to the field rows and to the title of the options dropdown. Users should instead see proper localized labels from the app's string resources, so the form is readable in the user's language.

Today the dropdown opened from EmployeeRequestCreateScreen gets `field.name` as its title. The picker lines and FieldSection in AddressFormSections also print `field.name()`. So every caption is the constant's identifier rather than a human string. The fix is one mapping from each FormField to a string resource, resolved with a Context. Everything should go through that mapping so the row label and the dropdown title can't drift apart. I'll add a public static helper on AddressFormSections, since the screen code needs it as well. In the composables I'll get the Context from the composition local. In the screen I'll pass the `context` already available there.

Some fields may not be covered by an explicit case. The switch needs a default so those still resolve to some string instead of crashing. I should check whether any enum value lands there unintentionally. The UI test has to stop finding fields by raw names. It should assert that "TARGET" no longer appears, and it should pick by the localized strings, for example the target, address and type labels.